Several helper methods put a value into a local variable and then immediately return that variable, and nothing else ever reads it. This clutters the utility code. We want these methods to return the expression directly, with no change in behaviour, so the code is easier to read.

In this helper, getNewLine reads the line.separator property, using "\r\n" as the default, into sLineSep and returns it. In the language lookup, the branch where oComponent is non-null stores getLangFromISONames(vLangStrings) in vULang and returns that. Neither local is used anywhere else, so both can become direct returns. The same pattern appears in the path converter, the help manager and the flow item clone, and they change alongside this file.

I'm doing only the inline and not restructuring further. The two branches in the language lookup now both end by returning getLangFromISONames(vLangStrings), so they could be merged. But the non-null branch also assigns vLanguages first, and that assignment sits inside a try. I'd rather leave the control flow as it is than risk a side effect changing. Nothing else needs to change. Existing tests of getNewLine, both with and without the property set, and of the language lookup for null and non-null components should pass unchanged.